The card model that every dynamic-card view holder binds to has an unclear name, WelleNiaModel. It says nothing about what the class is, and it makes the view holders hard to read and search. Rename the type to DynamicCardModel everywhere it is used: the onboarding, share, games, payment and simple info/empty holders, and the rest of the card code. Card behaviour must stay exactly the same.

Each holder, including OnboardingViewHolder, imports the card model from co.classplus.app.data.model.dynamiccards.cards. Each overrides bind with it, and the onboarding, share, games and payment holders take an ArrayList of it as optionsList and pass the list to a click handler. That handler looks up the card by adapter position. The model's current name is unclear and carries no meaning, so I'm renaming the class itself to DynamicCardModel rather than adding a typealias. An alias would leave the odd name alive, and people would keep reaching for it.

This is a pure type rename. The casts like option.data?.data as OnboardingModel?, the position lookups and the click wiring stay as they are. The model class, and probably its file, has to be renamed in the data package. The same goes for the abstract bind on CardViewHolder, the adapter that builds these holders and owns the list, and any parsers or view models that create the model. Any reference I miss is a compile error, not a change in behaviour, so the build is the main check. Existing holder tests only need their construction updated. Binding and click-by-position results should come out unchanged.